The device list's periodic status poll does not keep the rows up to date. The fetched result is read as a ResponseDevState, but the call it comes from may not return that. The poll should fetch the listed devices' state through a call that does, so each row shows current status.

In DeviceListFragment the poll gathers device ids into idlist. If idlist is not empty, it calls instance.queryNodeStatusList with a Handler and the list. The handler casts msg.obj to ResponseDevState, updates the rows when the result is non-null, and always sends pollHandler an empty message to schedule the next round. When idlist is empty it just re-arms the poll. The fault is probably in the query: queryNodeStatusList likely does not return the device state that the handler expects. queryDeviceInfoList on the same client instance looks like the right call for per-device state, and it takes the id list first and the handler second.

I am switching to that call rather than changing the handler to match queryNodeStatusList's reply. The state-parsing code and the re-arming stay as they are, so the poll cadence does not change. I still need to check that queryDeviceInfoList really posts a ResponseDevState in msg.obj. I also need to check that it posts a message on failure too, because otherwise polling would stop. A test should load the home screen with cloud devices, let one poll run, and check that row status reflects the server's reply and that polling keeps going.